Wallet screens still send their requests through their own server caller instead of the common SDK's shared network model, so requests are handled inconsistently. The balance page, like the other wallet callers, should load its data through the shared network model, with unchanged behaviour.

FinBalanceActivity requests "balance/new" with PayBaseParamUtil.getHttpBaseParams(this) through WalletServer.call. It parses the answer into NewBalanceModel with GsonKtx, and hides every card when there is no model. The fix here is only the caller: WBaseNetModel.call from commonsdk.net, replacing the WalletServer import. It keeps the same path, the same base params and the same (answer, _) callback. I swap it wholesale rather than wrap WalletServer, because every other wallet caller moves to the same entry point. Some of those, like the delete-account and home v3 calls, go from emptyMap() to the base params. This page already sends them, so nothing else changes here.

I still need to confirm that WBaseNetModel.call has the same signature and hands back a JsonObject-like answer that Gson can read directly. I also need to confirm that it calls back on the main thread, since the callback touches views. A test should pin down three things: a null answer hides all cards, a valid answer renders them, and the request carries the path and base params.